Our custom widgets read their XML attributes through a hand-maintained StyleableAttrs class, which is split across the com.privovio.res and com.privovio.resources packages. They should instead use the styleable arrays from the app's generated R class, so there is one source of truth for attribute sets and nothing to keep in sync by hand.

NonRecyclingListView's readAttributes passes StyleableAttrs.NonRecyclingListView to obtainStyledAttributes. It then reads index 0 with getResourceId, using 0 to mean "no divider". The same pattern shows up in LinkTextView, NestCheckButton, ChecklistItem, BaselineImageView, PagerIndicator, NestLoadingSpinner, BoundedTextView, TableView, Panel and GroupedEditText. Some of these import from com.privovio.res and some from com.privovio.resources. I point each one at the matching com.caltanix.android.R.styleable array and fix the imports; several files already import R.

Every reader picks attributes by position (getResourceId(0, 0), the indices in BoundedTextView, TableView cases 0 and 1, the 5 and 6 passed to TextFontHelper.resolveTypeface). So I still need to check that each declare-styleable in attrs.xml lists its attributes in the same order as the old arrays, and that R.styleable has every name as written, including NonRecyclingListView. Comments that mention StyleableAttrs move to R.styleable. A test should inflate each widget from XML and check that attributes land where expected, for example that the divider still appears in NonRecyclingListView.